The Settings screen leaks database resources. Each time it opens, it leaves the notification database helper open, and the cursor and helper it uses to read the stored login email stay open too. The profile lookup behind the profile entry never closes its cursor or adapter. The notification toggle also decides between update and insert using a cursor read once when the screen is built, so it can give the wrong answer after the first toggle. A second profile fetch can have its progress dialog cleared by the first. These should be fixed so repeated visits stay stable.

Right now Settings calls Open on myDbHelper_notificationinapp, marks the "ST" menu entry read, and never closes it. When the login email is shown, cursor22 and mDbHelper2 are used to read Email_Id and then left open. In the profile branch, cur and clsProfileDBAdapter are used and then dropped. Each visit probably adds open handles, and Android will log leaked cursor warnings or exhaust connections. The fix is to close each of these right after its last use. For cur I add a null check, because the lookup might return null.

The notification toggle's listener checks settingcursor.getCount(). That cursor was fetched earlier, so its count reflects the table at that moment. If there is no row at first, the first toggle inserts. A later toggle still sees a count of zero and inserts again instead of updating. Requerying the old cursor is deprecated, so I fetch a new cursor through mNotiDbHelper.fetchallSettingsDetails() inside the listener. I read whether it has a row and close it before deciding between updateSettingsDetails and insertSettingsData. This keeps the decision tied to the current table.

For the progress dialog, the worker thread refers to the field dialog1 when it dismisses and clears it. If the user taps again before the first fetch finishes, dialog1 may already point to a new dialog. The first thread would then dismiss and null the wrong one. I capture the dialog in a final local before the thread is created and dismiss that one. I clear the field only if it still refers to the same instance, so a newer dialog survives.

Tests should check that toggling twice from an empty settings table leaves exactly one row, holding the last value. They should check that opening Settings repeatedly produces no leaked cursor warnings. They should also check that two overlapping profile fetches each dismiss only their own dialog. I still need to check whether settingcursor is used elsewhere and should be closed as well.